When a user picks "translate" on a teaching video's content or on a comment, the app sends the text straight to an external translator. Instead, users should first see a dialog that lets them copy the text. Every screen should behave the same way.

In TeachingVideoDetailPresenter, two long-press handlers call activity24.translate directly. One passes the "content" string from the detail JSON, and the other passes SEEDA, but only after StringUtil.isUsableString accepts it. The other activities call openBaiduTranslate in their handlers, so this presenter is one of many call sites that skip any copy step. I want every translate action to go through the shared copy-translation dialog on the base activity, so I am replacing translate with showCopyTranslationDialog here rather than patching the body of translate. Changing that body would leave the wording of each call site misleading.

The surrounding logic does not change. The JSONException catch still just prints, the usable-string guard still applies, and dialog.dismiss still runs. A test should long-press the video content and a comment and check that the copy dialog opens with exactly that text. It should also check that an unusable SEEDA opens nothing.